Switching between browser tabs reloads pages that are not next to the current one. Scroll position, form input and in-page state are lost, and the page is fetched again. Every open tab should keep its loaded page when the user moves away and comes back.

The `webItems` binding adapter only hands the tab list to `WebTabsPagerAdapter.setData`. It leaves ViewPager2's `offscreenPageLimit` at its default, so pages beyond the neighbours of the current one are probably detached. When a tab's WebView is torn down and rebuilt, the page loads again. WebTabFragment now reads the tab's current url from `browserViewModel.findTab`, so a rebuild would at least return to the right address. It would still lose scroll position and page state. The fix is to keep every tab laid out by setting the offscreen limit to the tab count minus one.

I set it in the same adapter because that is where the list changes. I clamp it to at least 1, since ViewPager2 rejects 0, and a single-tab list would otherwise produce 0. I only assign it when it differs, so the pager does not relayout on every rebinding. A test should open several tabs, switch far away and back, and check that the same WebView instance and page remain.